The view-binding classes for our layouts, such as the custom time picker and the exchange, first-login and buy-course popups, are hard to read and review. Constructor parameters and locals in bind carry generic names like wheelView4 or textView2, so nothing shows which view goes where. Where several views share a type, a swapped argument would still compile and go unnoticed. Please rename them after the views they hold, in every such binding class. Behaviour must stay exactly the same: the same lookups, the same order, the same root cast and the same missing-view error message.

Today the constructor of PickerviewCustomTimeBinding takes eleven arguments named linearLayout, wheelView through wheelView6, linearLayout2 and textView through textView3. It assigns them to fields called rootView, day, hour, min, month, second, timepicker, tvCancelCalendar, tvFinish, tvSelectBrith and year. In bind, each view is fetched with an explicit cast such as (WheelView) view.findViewById(R.id.day) into a local with the same kind of numbered name. The locals are then passed positionally to the constructor. The only link between wheelView4 and the month field is its position in the argument list. The class comment already warns that the six WheelView arguments share one type, so a swap would compile.

The problem is readability, and with it the risk of a mistake no one catches. When every parameter and local is named after the field it fills, the constructor becomes a row of self-assignments like this.day = day. The call in bind reads day, hour, min, month, second and so on. A reviewer can then compare the call against the constructor by name rather than by counting positions. The same holds for the bind parameter view, which I will call rootView, and for the inflate parameters. Those become inflater and parent, and the inflated local becomes root, in place of layoutInflater, viewGroup and inflate. Having a local named inflate inside a method also named inflate is especially confusing.

I could go further, for example by replacing the nested null checks with early returns or by changing how missing views are reported. That would change structure and risk changing behaviour, and the comments describe that behaviour precisely. Lookups run in a fixed order, only the first missing ID is reported, and the root cast runs only after every lookup has succeeded, so a missing view throws NullPointerException before the cast is reached. So I keep the nesting, the missingId updates and the lookup order as they are. I also keep the (LinearLayout) cast on the root and the exact "Missing required view with ID: " message built with getResourceName. The only other thing I drop is the per-view cast on findViewById. The result is assigned to a typed local, so the generic return type probably infers the target type, as long as the project compiles against an SDK where findViewById is generic. I should confirm that in the build settings before relying on it.

There are a few edge cases to watch. The rename shadows nothing that matters, because the locals in bind are in a static method and the fields are instance fields. Inside the constructor, this. qualifies every assignment, so day = day cannot silently assign a parameter to itself. In inflate, the null-parent case is unchanged. With attachToParent true and a null parent, parent.addView still throws NullPointerException, and I only update the comment to use the new name. The one-argument inflate still passes null and false.

The same treatment has to go across the other binding classes: PopExchangeLiveBlackBinding, PopFristLoginBinding, PopBuyCourseBinding and probably several more. Each has its constructor parameters, bind locals and inflate parameters renamed to match its fields, keeping each class's existing lookup order and root type. Callers use only the public bind and inflate methods, and parameter names do not affect callers in Java, so nothing outside these classes should need to change. It is still worth a search in case any of them does.

A test should inflate each layout and check that every field references the view with the matching ID. For the time picker, that means day is the view with R.id.day, year the view with R.id.year, and so on. That pins the argument order down. It should also bind a root missing one ID and assert the message names that ID, and bind a root of the wrong type that has every ID to confirm ClassCastException is still thrown.